UploadPicActivity still imports BaseActivity, RandomUtils, SpUtils and ToastUtil from their old packages. It also gets its picture-selector image engine from ConfigUtils, which other screens are moving away from. Those classes now live in new packages, so the file falls out of step with the rest of the app and probably stops compiling. It should build against the current locations, and its gallery picker should work as before.

Right now UploadPicActivity extends BaseActivity from the root package. It pulls RandomUtils from a crypto package and SpUtils and ToastUtil from a network package. When opening the gallery it passes ConfigUtils.getSelectorEngine() to PictureSelector's imageEngine. The project is reorganizing: BaseActivity moves under old, RandomUtils and ToastUtil go to the shared tools module, and SpUtils goes to driver_new_android.util. The sibling activities PersonCarPicActivity, EditUserHeadActivity, JiaoYiXieYiActivity and LookReceiptActivity are being repointed the same way. Each of them called a differently named ConfigUtils getter, and each now calls GlideEngine.createGlideEngine() directly. So I follow that pattern here rather than keep a ConfigUtils wrapper that every caller reached through a different name.

The imports are most of the work, but I have to check call sites against the new classes. LookReceiptActivity had to change RandomUtils.random(3) to randomString(3), so any RandomUtils call in this file probably needs the same rename. I also need to confirm that the tools ToastUtil and the util SpUtils offer the same methods used here. The picker setup otherwise stays as is: single selection, span count 3, and picPositon set before launch. A check should confirm that the file compiles, the gallery opens and loads thumbnails through Glide, and the picked image lands in the right slot.